The redeem-your-choice section of the ZenleVioController screen misbehaves when there is more than one group in the name list. Each group's header and coin rows should display and update correctly, without Epoxy model ID clashes between groups.

In buildRedeemYourChoice, every group in nameList adds a SimilarSongHeaderModel_ with the same fixed id, "redeem_your_choice_header". The inner loop over nameData.name declares its own index, which shadows the outer one. So each RedeemCoinModel_ gets an id built from the item position alone, and the first row of every group ends up with the same id. With two or more groups, Epoxy sees duplicate IDs. Depending on configuration that either throws or leads to wrong diffing and stale rows.

To fix it, I include the outer group index in the header id. I rename the inner lambda parameter to itemIndex so both indices are in scope, and build the coin id from both. Renaming is clearer than reaching the outer index through a label. Index-based IDs are still unstable if the list is reordered, but nothing stable per item appears here. A test should build the controller with two groups of several items each and check that every model id is unique.